Brands that a user checks on the onboarding brands page are thrown away when onboarding finishes. The saved profile carries the nickname and icon, but no favorite brands. The checked brands should be stored as the user's favorite brands when the profile is saved, so that later features can use them.

Right now `save` in `OnboardingViewModel` copies the profile with the nickname input (it falls back to the existing nickname when the input is blank) and the base64 icon, then passes it to `updateProfileUseCase`. The selections held in `mutableCheckedBrands` never go into that copy, so the server never learns which brands the user chose. The profile model already has a `favoriteBrands` field. The simplest fix is to fill it in the same `copy` call, turning each checked item into a domain `Brand` with just its id and name. That means importing `Brand`. I'll also update the KDoc to say the checked brands are sent.

If the user checks nothing, the state value may be null, so I'll use `orEmpty()` and send an empty list rather than crash. That replaces any brands the profile already had, which fits onboarding. I should probably check that the update request actually serializes favorite brands. The start-path UI test should tick a brand ("Lumière") and assert that the server stores the `favorite_brand` target with id "2" for the user.